In the payment helper, both the WeChat and Alipay success callbacks set the activity result to a bare -1. A comment has to explain that this means "OK". Use the named framework result code so the intent is clear without the comment and can't be misread.

Both onPaySuccess handlers, WeChat and Alipay, show a "支付成功" toast. They then call context.setResult(-1) and finish the screen. The WeChat one carries a comment explaining that -1 is Activity.RESULT_OK. That comment only exists because the literal says nothing by itself. The behaviour is correct, since RESULT_OK is -1, but a reader has to remember that, and a later edit could change the number without noticing what it stood for.

I'll replace both literals with Activity.RESULT_OK and shorten the WeChat comment so it no longer decodes the number. The value passed stays the same, so callers reading the result in onActivityResult see nothing different. Activity needs to be imported if the file doesn't already import it. Any test only needs to confirm that a successful payment still sets RESULT_OK before finish is called on both paths.